The energy-save preference listener calls fragment methods through unclear short names, N() and M(), and imports KotlinChecks from a package that is being moved. Sibling listeners are switching to the app.checks package and to the standard Fragment accessors. This listener should follow them, so that it compiles against the current package layout and plainly states which context and activity it uses to restart the launcher.

Both branches of EnergySaveChangeListener do the same restart. They start LauncherActivity with flags 1409286144, building the intent from fragment.N(), and then call finishAffinity on fragment.M(). The two names say nothing, but the call sites make their roles clear: N() supplies a Context for the Intent, and M() returns an activity that can finishAffinity. requireContext() and requireActivity() are the non-null Fragment accessors that fit those roles. I choose them over getContext(), which sibling listeners use in some places, because this code has no null handling. A null context here would only surface as a NullPointerException inside the Intent constructor, while the require variants fail loudly if the fragment is detached.

The KotlinChecks import moves to app.checks to match the other listeners. Restart behaviour, flags and the order of start and finish all stay the same. I still need to check that every other user of checks.KotlinChecks is updated. A test should confirm that each preference branch launches LauncherActivity with those flags and then finishes the host activity's affinity.